The ad and Firebase code is built against classes with unclear names such as c_2 and b_2, not the published Google Mobile Ads and Firebase APIs. Callbacks like the initialization-complete listener are hard to read and maintain, and they break whenever the SDK changes. They should implement the real SDK interfaces.

ConsentFormListener implements an interface named c_2 and overrides a method a(b_2). The class is a shared singleton passed when the ad SDK starts, and it does nothing when the callback fires. Nothing ties those names to a documented API, so anyone reading it cannot tell what it listens for. The same problem shows up in the neighbouring code: BannerHolder, BannerAdListener, CustomBanner and MyApplication also refer to opaque d.k.b.b.* types.

I am moving all of them to the real SDK types together, not wrapping the odd names in adapters. Adapters would keep both sets of names alive. For this class, that means implementing OnInitializationCompleteListener and overriding onInitializationComplete(InitializationStatus). The body stays empty, and the shared instance stays as it is, since the argument is still ignored. MyApplication passes ConsentFormListener.instance at startup and needs to compile against the new types. A build check should confirm that every override really matches the SDK signature, and a smoke test should confirm that SDK initialization still completes.